The user-detail model for a profile carries two unclearly named annotations: one on its constructor parameters that maps snake_case JSON keys such as "banner_image", "created_at" and "is_vip", and one on the class. These should be the standard Gson SerializedName mapping, with the class-level annotation dropped, to match the rest of the model package. The hand-written parcel format has to keep working unchanged, including the nullable banner image.

Right now UserDetail maps its JSON keys with c_2 from mf and carries a class annotation d_2 from xs. Both names are unclear, and they don't match the Gson SerializedName that the rest of the models are switching to. Parceling is done by hand. writeToParcel writes a 0/1 flag before the banner image and then the image inline with no class name. On the read side, CREATOR reads that flag and calls DomoImage.CREATOR.createFromParcel directly.

I'm replacing c_2 with SerializedName using the same key strings. Gson's annotation targets fields and methods, not parameters, so on a constructor parameter Kotlin should place it on the backing field, which is where Gson looks. I'm also dropping d_2.

The direct DomoImage.CREATOR reference is the fragile part. Nested models are moving toward @Parcelize, as the new Profile model does. I'd expect a Parcelize-generated CREATOR not to be reachable from Kotlin source, so I'll fetch it through kotlinx.parcelize's parcelableCreator<DomoImage>() instead. I also need to fix the comment that names the creator.

I could turn UserDetail itself into @Parcelize, but that would change the byte layout: the explicit null flag and the inline nested image. Keeping the manual writer and reader preserves the format exactly. The same treatment is needed in SearchNewModeratorUserDetailOut, UserProfileAvatar and SimpleComponentOut.

A test should parcel and unparcel UserDetail with bannerImage both null and non-null and get an equal object back. It should also deserialize a JSON sample using the snake_case keys and check that bannerImage, createdAt, postMo, commentMo, avatarIcon and isVip are filled in.